The live-session logic classes import ConcurrentTask from inconsistent packages and call CollectRepository methods under names that no longer match it. GetLiveInfoLogic should import ConcurrentTask from its single agreed package and call the repository's finish-live-session operation, so the module builds consistently.

Right now GetLiveInfoLogic imports ConcurrentTask from the config.concurrent.task package. Its call() asks the CollectRepository for getLiveInfo(params), even though it passes FinishLiveParams and expects an ALLiveFinishResponse. Some sibling logic classes import the same class from config.executor.task instead, so ConcurrentTask lives under two different paths. The task class is settling on one package, config.task.concurrent, and the repository methods are being renamed. The old imports and calls will stop resolving. The rename also fixes the mismatch here: what this logic actually does is finish a live session, so finishLiveSession is the honest name.

I change only the import and the method name. Everything else stays as it is: the fireConcurrenceTask wrapper, the generic type, and the defaultCallBack. The sibling logics need the same two edits, with enterImRoom, createAvRoom, signOut and the rest. I still need to check that CollectRepository declares finishLiveSession with a FinishLiveParams argument. A compile of the module, plus a test confirming the task forwards params to finishLiveSession, pins this down.